Three bugs in the code document make the editor lose data or misbehave. First, saving to a location that can't be written reports an error but still marks the document as unmodified, so unsaved edits look saved. Second, tab expansion when text is loaded counts positions in the whole input string, not columns within the current line, so tabs after the first line line up wrongly. Third, a read-only document can still be rewritten by batched updates such as reformatting. The editor should keep a failed save visibly modified, align tabs per line, and leave read-only documents alone.

Right now saveTemporyFile returns nothing. When it hits an IOException it calls MessageHandler.report and returns normally. Then saveFile calls setModified(false) no matter what, so a failed write clears the flag and the user gets no cue that the edits are still unsaved. The writer is also only closed on the success path, so after a failed write the open stream is left dangling. I'll have saveTemporyFile return true only after the write and close succeed. saveFile will clear the flag only on true. In the IOException branch I'll close the writer if it was created, ignoring a second failure. The BadLocationException branch should not happen, and it will now fall through to false too. Any other callers of saveTemporyFile still need a look. I'm keeping the boolean result rather than rethrowing, because the error is already reported to the user.

removeTabs works out the padding from i, which is the index into the whole string. After the first newline, a tab's width depends on how much text came before it in the file, not on its column. The fix is to track a column counter. It resets to 0 on '\n', goes up by one for each other character, and goes up by n after a tab expands. The formula stays (n+1)*tabwidth minus the column. I'll update the doc comment to say it counts by column in the output line. A tab at column 0 still produces a full tabwidth of spaces, which is right.

doUpdate in the batched-update class takes the pending updates and rewrites the content. It only checks that updates is non-empty. Adding a check on readonly makes it return early for read-only documents. The queued updates stay in the map. I'll need to check whether anything clears them, but the content stays untouched, which is the goal.

The tests should pin down these things. Opening "(a\n x\t(b))\n" and saving should pad the tab out to column 8 of its own line. Pointing the document at a path under a regular file, typing, and saving should leave isModified true. With setReadOnly(true), reformatdocument should leave the text unchanged.